The splash screen tests do not clear the ad-consent singleton before each test. Because AdConsent keeps the first context it receives and every Robolectric test starts a new application, state leaks between tests. Every test class that touches consent should start with a fresh consent object.

Today MainScreenTest's @Before method uses reflection inline to clear AdConsent's private static "instance" field to null. It gets the declared field, makes it accessible and sets it. SplashScreenTest has no such reset, so its tests probably see an AdConsent still bound to a previous test's application context. That makes them depend on test order. I could copy the same three reflection lines into SplashScreenTest, but that duplicates a fragile, name-based field poke in two places. Instead I'll put it in a small helper in the consent package, ConsentReset.forget(), with a comment explaining why the reset exists, and call it from both tests' @Before methods.

MainScreenTest keeps its other setup: the media player info provider and the accelerometer sensor. SplashScreenTest needs a new @Before method and the org.junit.Before import. The helper still throws ReflectiveOperationException, so both @Before methods must declare it. If the field is ever renamed, the helper fails loudly in one place instead of two. Tests should pin down that each test sees a freshly created AdConsent regardless of run order.